The settings click handler, like several other settings-related classes, looks up strings, string arrays and layouts by raw numeric IDs such as 2131887103 rather than by named resource references. Nobody reading the code can tell which preference key, title or list is meant. The values are also brittle: any change to the resource set can silently shift the numbers and point a dialog or toast at the wrong resource. I want every lookup in the settings click handling, and in the related settings code, to refer to its resource by name. Behaviour must stay exactly as it is today.

Today `SettingsMenuClickHandler` dispatches on `settingsClick.ordinal`, and many branches pass an integer literal to `fragment.getString`, `ListPrefItem.ResourceItemLoader.createItems`, `layoutInflater.inflate` or `ToastHelper.showToastWithLayout`. Those literals are generated resource IDs. They work only as long as the resource table stays the same as when they were copied in. They also hide intent. Branch 0 builds a video-quality list dialog. Branch 1 writes the mobile-data boolean. Branches 4 and 5 open help and privacy URLs. Branch 6 inflates a licenses layout. Branches 8 to 10 open the debug environment, front-page and Chromecast pickers. Branch 17 shows a reset-data toast. Working this out from numbers alone is guesswork.

The cause is simple: the resource IDs were inlined as constants instead of referenced through `R`. The fix is to import `no.renrolor.tv.R` and swap each literal for its named field, for example `R.string.pref_key_video_quality`, `R.array.settings_video_quality_values` and `R.layout.dialog_third_party_licenses`. I considered adding local named constants that hold the same integers. That would read better but would still break on the next resource change. Only the `R` references follow the real resource table. Changing the `ordinal`-based dispatch is a separate issue, and I leave it alone to keep this change mechanical.

The main risk is mapping a number to the wrong name. The same IDs appear in other files, which helps. The debug picker composable passes 2131886343 and 2131886344 for the environment, and 2131886478 and 2131886482 for the front page, in title-then-key order. The handler passes them key-then-title. So 2131886344 must be `debugMenu_environment` and 2131886343 must be `debugmenu_environment_title`, and the front-page pair follows the same pattern. 2131887103 is used as a preference key in the view model too, so it is `pref_key_video_quality` in both places. 2131887101 is the video-quality title in both. The Chromecast default environment, 2131887099, has to map to the same string in the handler and in the composable. The names array for video quality, 2130903056, goes in the second slot, and the values array, 2130903058, goes in the first. Note the case difference between `debugMenu_environment` and `debugmenu_environment_title`. Those names must match the resource files exactly or the build fails.

Everything else in the handler stays as it is. That includes the literal defaults "auto", "prod" and "REGULAR_FRONTPAGE", the boolean flags, the toggle that writes `!toggle.isMobileDataAllowed()` under the mobile-data key, and the `create()`-then-`show()` sequence in branch 6. I am only renaming how resources are referenced, not fixing behaviour.

The same cleanup has to happen in the other files that share these IDs, so that each number maps to one name everywhere. That covers the debug preference picker composable, `SettingsViewModel` (section titles, video quality subtitle, autoplay strings), `AppLifecycleObserver` (the session flag key) and `PlatformUtils.showDeviceInfo` (device and Android version footers). Each needs the `R` import. Any further files with raw IDs also still need a look.

A test should confirm that every click index still resolves the same resources. For branch 0, the dialog model should carry the video-quality key, the default "auto", items built from the quality values and names arrays, and the video-quality title. For branch 1, toggling should flip the boolean stored under the mobile-data key. Branches 8 to 10 should open the matching debug list with the right default and flag. A build is the quickest check that every referenced name exists. Comparing `R` field values against the old literals on the current build confirms the mapping.